The audio preview screen reads the player's playback position from a background thread once a second. The player should only be touched from the main thread, so the position should be read there. Also, when preparing an audio file fails with an IOException, the error is only printed to the log. The screen should enter its error state and tell the user what went wrong.

Both progress pipelines, the ijkPlayer one and the MediaPlayer one, use the same chain. It starts with Observable.interval at 1000 ms, then a map that calls getCurrentPosition, then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn comes after map, the position is read on the computation thread that drives the ticks. Only the value is handed to the main thread. The comment above the first chain even says the position is polled on the computation scheduler. That means the player is queried from a thread other than the one it is driven from. I don't want to rely on the player tolerating that.

The smallest fix is to move observeOn ahead of map in both chains. The tick still fires on the computation scheduler, but the map runs on the main thread, so getCurrentPosition is called there, right before the views are updated. The ticking itself costs nothing on the main thread. I'll move subscribeOn along with observeOn so the chain reads in order, and I'll reword the comment to match. The subscriber and the progressSubscriber assignment stay the same.

Separately, the IOException catch around the prepare call only calls printStackTrace. In that case I'll set playState to STATE_ERROR and show the exception message with showToastMessage, so the UI doesn't sit waiting for a prepare that never finishes. A test should check two things: the position function is called on the main thread, and a failing data source leaves playState at STATE_ERROR with a toast shown.